In the super topic detail screen, the follow presenters on the title bar and header are stopped twice: once in onDestroyView and again in onDestroy. The "jump to the first live tab" logic also keeps iterating after it has found its target. I want the presenters stopped exactly once and the tab-selection code expressed plainly, with no change in behaviour.

Right now onDestroyView calls onStop on topic_title_bar?.followPresenter and topic_header_view?.followPresenter before super. Then onDestroy calls onStop on the same presenters again. The comment about null-safe calls covering the case where bindTopic never set a presenter sits in onDestroy. When the view has already been torn down, the onDestroy calls are at best redundant and at worst a second stop on a presenter that may not expect it. I'll drop the onDestroy override entirely. The stops stay in onDestroyView, where the view-bound presenters belong, along with the comment, and super.onDestroyView() is still called last. Whether onStop is safe to call twice still needs a look, but after this it won't be.

For the live-tab scroll, the current code uses mapIndexed with a mutable jumped flag just to act on the first tab whose liveId is non-empty. It builds a throwaway list and visits every tab. indexOfFirst with the same TextUtils.isEmpty predicate gives the same index, or -1 when no tab qualifies. The existing bounds check against the adapter count stays, so the outcome is unchanged. A test should confirm that currentItem lands on the first live tab, stays untouched when none exists, and that the presenters are stopped once.